The cache checker still finds its cache folder through an older path helper and not the one base folder the rest of the client now uses. Its update prompt text also does not draw through the font renderer's current shadowed-text call. The cache location and the prompt should be consistent with the rest of the client.

Right now checkCacheSize builds the cache File from Paths2.getBasePath(), then the configured cache directory, then a system property and a suffix. Other classes reach the client folder in different ways: Paths2.getPath, Paths2.getBaseDirectory and StorageDirectory.getPath. They are all moving to one base-path helper. That helper reads the gameclient.home property, falls back to .gameclient under the user's home, and always ends in a separator. Changing only the prefix keeps the rest of the concatenation intact. I still need to check that getCacheDirectory() has no leading separator of its own, or the path gets a doubled one.

The prompt text call has to match the FontRenderer method the other callers now use, drawStringWithShadow. Its argument order differs: colour first, then x, then the text, then y, then the shadow flag. I keep the same values: strings[2], x 13, y 28 + updateOffset, and updateColor. A test should pin two things. The cache directory must resolve under gameclient.home when that property is set. The prompt must still draw at the same position in the same colour.